The class `ScanSession2`, and the static holder that stores the one shared instance, have names that do not say what they are. The class only holds a `DetectionSource`. Both should get names that match their role, so that the capture wiring is easier to read and maintain.

Today `ScanSession2` is a final class with a single field, `store`, which is a `DetectionSource`. Its doc comment says each session creates and owns its own DetectionSource. The capture fragments lazily put one instance into `ServiceHolder3.service` and pass it to many constructors: this holder class, `FrameCropper`, `HintProcessor` and `VerificationDependencies`. Controllers such as `ChipScanController` and `DocumentCaptureHandler` then read it back. Names like `ScanSession2` and `ServiceHolder3` hide that this is simply a `DetectionSource` wrapper kept in one process-wide slot.

I'll rename the class to `DetectionSourceHolder` rather than keep the numbered name. I'm not changing the structure, because the fragments still rely on the null-then-assign lazy setup. The static slot moves to a holder class whose name matches, with the same null default. Every field type, constructor parameter, local and import has to change together, including here in `cropResult`. Behaviour stays the same, so the key check is that the build compiles and that both fragments still share one instance.